The pagination check in HasMorePagesLambda uses opaque types (v.w_2 and v.n_2) for the list state and its layout info, so it is hard to read or maintain. It should use the real Compose lazy-list types instead, matching the other chat UI code that now uses them.

Today HasMorePagesLambda stores the list state as a v.w_2. In its variant 0 branch, invoke calls listState.h() to get a v.n_2. It then takes the last visible item from that result's j field as a v.o_2 and reads that item's index from field a. These names do not say what they are. The neighbouring chat files, ChatContentLambda and ChatScreen, are moving their list state to LazyListState. Since they probably build this lambda from that same state, its constructor and field have to accept LazyListState too. I am changing the field, the constructor parameter and the local in invoke to LazyListState, and getting the layout info through getLayoutInfo() as a LazyListLayoutInfo.

I am keeping this change narrow. The visible-item access still goes through layoutInfo.j and v.o_2. That part needs a separate look, and I don't want to guess at its typed form here. Behaviour must not change: the lastOrNull fallback to index 0 and the near-end computation should stay the same. A test should check that an empty visible list still gives index 0. It should also check that the boolean returned for a list scrolled near the end is the same as before. Every caller that passes the list state needs checking, so that it now passes a LazyListState.